The week-table fragment's helpers that compute offsets to the start and end of a week read the day of the week with a bare numeric calendar field. Readers must rely on a comment to know what it means. The code should state the field by name so it reads plainly.

Both helpers set a Calendar to noon on the given date and then call get(7) to get the day of the week. One uses the oddly named local clendar and the other uses calendar. A comment explains that field 7 is DAY_OF_WEEK, running from Sunday 1 to Saturday 7. The result feeds arithmetic such as dayOfWeek - 1 and 7 - dayOfWeek when weekStart is 1. The numeric literal works, but it hides intent and invites mistakes if someone edits it. Calendar.DAY_OF_WEEK is the same value, so behaviour does not change. I am leaving the clendar name alone to keep this a readability-only change. The same cleanup is also going into LoginActivity's getSharedPreferences calls, where a bare 0 becomes MODE_PRIVATE.

A test should pin the diffs for known dates at each weekStart value, including a Sunday and a Saturday. It should show they are identical before and after the change.